The comparator branch that orders strings by whether they start with the selected character reads that selection as an integer reference. The selection is a Character held in an object reference, so this branch fails its cast or compares the wrong thing. It should read the selected character correctly, so sorting with a selection works.

In case 11 of CompositeComparator the delegate is cast to Ref.IntRef, and its element is then compared with Intrinsics.areEqual against the first character of each string. The thing being compared is a Character: firstOrNull returns one, and the matching letter-picker state is also a Character (PinyinKeyCallback compares selectedExact.element with a Character). The holder that fits is an ObjectRef. With an IntRef cast, the branch either throws ClassCastException when the delegate is really an ObjectRef, or it compares a boxed int against a Character, and that never matches. I change the cast and the local type to Ref.ObjectRef. The comparison logic and the call to nc.d_2.k stay as they are.

Other files are being changed in step: PinyinKeyCallback's selectedExact becomes ObjectRef, and several other holders are switched between IntRef and ObjectRef. The code that builds this comparator's delegate probably needs a look too, to be sure it passes an ObjectRef. A test should cover three cases: strings that start with the selected character sort ahead of the others, two strings with an equal first character compare as equal, and an empty string (null first character) is handled without an exception.